In SSH mode, connecting works once, but disconnecting and connecting again from the connection screen fails. When the SSH tunnel cannot open, the error is lost and the app goes on as if nothing happened, instead of telling the user why and staying disconnected. The tunnel's private key is also written to the public Downloads folder and left there. Separately, signing out fails for a username typed with a trailing space. Users should be able to reconnect repeatedly, see a clear tunnel error, keep the key out of lasting storage, and sign out whatever they typed.

Today SSHHelper.openSSHTunnel builds a new JSch session each time it is called. It never shuts down the session from the previous connection, so the old tunnel probably still holds the local forwarded port when the second connect tries to bind it. The fix is to call closeTunnel at the start of openSSHTunnel. The test's cleanup calls SSHHelper.closeTunnel too, so that method probably already exists. Closing first also means every caller gets a fresh tunnel, whichever screen started the last one. The test's own comment notes that disconnecting on the older screens leaves their tunnel open, so the finally block closes it explicitly.

createPrivateKeyFile writes the key to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and never removes it. I'll move it into the app's files directory through App.getAppContext().getFilesDir(). I'll also delete the file right after jsch.addIdentity, because JSch has read the key by then. Deleting it in a disconnect path would be easy to miss, and the file would survive a crash. Once the Environment usage is gone, its import in SSHHelper can go as well.

In StartVPNConnectionTask, the catch around openSSHTunnel only calls printStackTrace for IOException and JSchException, so building the profile carries on with no tunnel. I'll rethrow these as an IllegalStateException that keeps the original message, so mExp carries text like "Connection refused" through to the UI. Two nearby spots can then break. First, establishingVPNConnection can return null, and the next line, profile.toRichString, would throw a NullPointerException. I'll turn a null profile into an IllegalStateException with message_unknown_server_error. Second, onPostExecute compares mExp.getMessage() with equalsIgnoreCase, which throws when the message is null. Flipping the comparison so the literal "Session with this user is already running" is the receiver handles that case.

The sign-out bug is in FlushUserFromServerTask. It formats the username straight into Settings.getUrlFlush(), so a trailing space ends up raw in the request URL. Wrapping the username in Uri.encode fixes this for spaces and any other reserved character, and it covers both the PrefUtils.getUsername path and the explicit param[0] path. I'll encode only there, not trim at sign-in, because the server may treat the name as typed, and changing what gets stored is a wider change.

The tests go in MainActivityTest. A helper sets up the connection screen: a paid user signed in with PrefUtils.setUseSSH true, and the TCP server "USA-1" chosen in spinnerAvailableServers. The first test starts a stub SSH server on each of ports 22101 to 22110, which matches the servers' SSH ports. It then connects and disconnects twice and waits each time for both the service flags and the tvStatus text. After that it checks that no "privateServerKey" file remains in either Downloads or getFilesDir(). The finally block closes the tunnel and stops the stubs.

The second test leaves those ports without a listener. It waits until the shown message contains "Connection refused", then asserts that isVpnRunning is false and the status reads state_disconnected. The third test signs in with USER plus a trailing space, waits for the "Paid until" text, and presses login_logout. It waits for the progress dialog with progress_dialog_flushing to be dismissed, which shows the flush request finished instead of hanging or failing.